Alpha-adjusted colors are built in several different ways across the UI. The paywall's highlight band uses BrushColor.copy. Other screens use ColorValue.withAlpha or bh2.b for the same "replace alpha, keep the other channels" operation. This inconsistency makes the code hard to follow and risks divergent behavior. All of these call sites, including the paywall highlight band behind the selected row, should go through the single shared graphics bridge copy helper.

Right now the highlight band in PaywallComposables takes the color from GratitudeTheme.lightTypography's style.color. It passes that color to BrushColor.copy with alpha 0.9, zeros for the other channels and mask 14. Per the comment in ColorPickerKt, the mask 14 keeps the three non-alpha channels from the source color. The result is a 204 by 36 rounded band drawn behind the selected row. The other screens do the same thing through different entry points: ColorValue.withAlpha in VoiceRecordingUi, bh2.b in EntryPicker, and BrushColor.copy in ColorPickerKt. Having several names for one color operation is the problem. I'm routing every one of these through ComposeGraphicsBridgeKt.copy, which takes the same argument shape. That keeps the bridge layer as the one place that wraps graphics calls. It sits alongside the existing ComposeLayoutBridgeKt and ComposeFoundationBridgeKt wrappers this code already uses.

For this file, the change is only the callee. The source color, the 0.9 alpha, the zeros, the mask 14, the size and the corner radius all stay exactly as they are. I still need to confirm that ComposeGraphicsBridgeKt.copy really has the same semantics as BrushColor.copy, so the band's tint doesn't shift. It's probably also worth checking whether BrushColor.copy and the other helpers still have callers once every site is moved. A test should pin down that copying a known color with alpha 0.9 and mask 14 changes only the alpha and preserves the red, green and blue values.